The cache fallback code in the home callbacks and several listeners reads cached JSON through CacheHelper.getString using redundant explicit casts, such as casting the activity to Context and null to String. That leaves unused imports and clutter. The cleanup should keep the behaviour exactly as it is.

In HomeXiuwenDataListener's failure path, the cached text is read with CacheHelper.getString, casting fragment.getHoldingActivity() to Context and passing null cast to String. These casts are the only reason android.content.Context is imported there. The Context cast also appears in the other callbacks: NewsDataListener, HomeModuleDataListener, HomeMenuDataListener, ConfigListener, MyCollectionCallback and the rest. So I am treating this as one sweep across those files rather than a fix to a single file.

I plan to drop both casts and the Context import and leave the rest of the logic alone. The empty check, the Gson parse into HomeData, and the rule that the adapter is not touched when parsing yields null all stay as they are. The one risk is overload resolution. If CacheHelper.getString has another overload that a bare null could also match, the call becomes ambiguous or binds to the wrong method. I still need to check its signatures before relying on this.

The holding activity also has to be assignable to Context without a cast, which it probably is. The compiler will confirm both points. A test should check that onFailure still renders from the cached key when data exists and leaves the view unchanged when the cache is empty.